The swap template fragment does not compile. The list observer hands the wrong argument to the list-state helper where the refresh layout belongs. The template click handler is also wired through a setter form the adapter apparently no longer offers. The home template list should build and respond to taps again.

In the observer for viewModel.getListData(), applyListState receives adapter, loadService and c inside binding?.run. The third slot is meant to be the pull-to-refresh container, and c is probably a stray identifier, not a binding view. I pass refreshLayout from the binding so the helper can stop the refresh animation once the list state is applied. The binding?.run guard stays as it is, so updates are still skipped when the view binding is gone.

The click handler is registered with adapter.setOnTemplateClick and exits early through return@setOnTemplateClick. The adapter probably exposes onTemplateClick as an assignable property, so I assign a lambda to it. Assigning a lambda drops the implicit label, so I give it an explicit onTemplateClick@ label and return through that. The Utils.isRepeatedClick guard and the bundle building stay the same. I still need to check that the adapter declares onTemplateClick as a var taking (mainBean, bean, index). A test should confirm a tap opens the template screen with extra_data set and that refresh ends after data loads.